The adjustment curves on the colour matrix have names that do not match the slider modes they serve. The saturation slider edits a field called contrastCurve, contrast edits brightnessCurve, and brightness edits tintCurve. This makes the filter adjustment code hard to read and easy to break. The names should match the modes, with behaviour unchanged.

In ContrastChangeListener, the `when` on `ColorMode` sends SATURATION to `contrastCurve`, CONTRAST to `brightnessCurve` and BRIGHTNESS to `tintCurve`. In `ColorMatrix2` these are built as channels 2, 1 and 0. The sliders work, but only because every caller repeats the same shifted mapping. The fix is to rename the three curves so each one is named for its mode: `saturationCurve` on channel 2, `contrastCurve` on channel 1, `brightnessCurve` on channel 0. I then point this listener at the matching name. Keeping the channel indices avoids any change in behaviour.

A rename changes the meaning of an existing field name without breaking the build. So every use has to move together: `showSeekBar` in OptionClickListener, the `update(...)` calls in OptionClickListener, FilterFragment, SiaActivityKt and ActionClickListener, the 100–102 messages in MessageDispatchHandler, and `reset`/`computeMatrix`. The parameter names of `update` and some comments still use the old wording and probably need a look. A test should check that each mode's slider still writes the same channel index and gives the same matrix as before.